The image list adapter loads each row's thumbnail through unclear, cryptically named builder calls, assigning fields and calling one-letter methods directly. Nobody can tell what it does or safely change it. Thumbnail loading should read as ordinary use of the image library's public API while behaving the same: each row shows the image at its path.

In onBindViewHolder the code gets a builder from c.b.a.b_2.d(context).i(), assigns paths.get(position) to its field G, sets K to true, and calls w on viewHolder.thumbnail. The names are unclear. Probably G holds the model, K marks it as set, and w loads into the target view. That matches Glide's with, asDrawable, load and into. I'll write it that way: a RequestBuilder<Drawable> from Glide.with(context).asDrawable(), then load on the path and into the thumbnail. Typed public calls beat poking fields whose meaning I'm guessing at. Using load also sets whatever internal flag K stood for, so I don't keep that assignment.

I call load and into on the same builder reference rather than chaining. That relies on load modifying the builder in place, which is worth checking against the Glide version we use. The title, click listener and logging stay as they are, and so does the note that paths must be at least as long as names. ImageFileAdapter, ExtractedFoldersAdapter (its bitmap variant via asBitmap) and ImagePagerAdapter use the same pattern and need the same change, plus imports for Glide, RequestBuilder and RequestManager, and for Drawable where asDrawable is used. A test should bind a row and check that a load is requested for paths.get(position) into the thumbnail, and that the title comes from names.